The "buy the full version" button on the lesson player shows text that is far too large. It happens in the initial layout and again whenever the controller switches between its big mode (which shows the price) and its small mode (which always drops the price). The padding around the button looks right, but the label is oversized and can crowd the button and the neighbouring listen button. The label should appear at the sizes given by the sw_14dp and sw_16dp dimensions. That way it matches the padding and the rest of the player controls on every screen density.

The controller reads its sizes through getPXfromDimen. That gives buyLessonTextSizeSimall from R.dimen.sw_14dp, buyLessonTextSizeBig from R.dimen.sw_16dp, and the padding values. The padding goes to setPadding, which expects pixels, so it comes out correct. The text sizes go to the one-argument TextView.setTextSize, which treats its value as scaled pixels. So a value that is already in pixels gets multiplied by the density and the font scale a second time. On a high-density screen the label ends up several times the intended size. That explains why only the text looks wrong while the padding is fine.

This happens in three places: the initial setup in addCustomView, the big-mode path that builds the price text, and the small-mode path that hardcodes "购买完整版". I could change the stored fields to hold sp values, but they come from getPXfromDimen like every other size in the class. Splitting the units would be confusing. The smaller fix is to keep pixels everywhere and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the values are used as-is. That needs the android.util.TypedValue import. All three calls have to change together. Otherwise toggling modes would jump between the correct size and the inflated one. The padding calls and the listenButton margin logic stay as they are.

One trade-off: with PX units the text follows the dimension resource and no longer picks up the user's font-scale setting again on top of it. The sw_* dimension system probably intends that. To check the fix, I'll confirm that after setup and after each mode switch, mBuyLesson.getTextSize() equals the pixel value of the matching dimension. I'll also confirm that switching back and forth keeps giving the same two values.